The influence score calculation for Facebook and VKontakte profiles has explicit `(double)` casts on every "instead of zero" fallback value in the count ternaries: friends, subscribers, posts, and the three "others" interaction counts. The casts add noise to long, already dense lines, and they are applied unevenly in style across the two methods. The result is always stored in a `double`, so the casts do no work. The arithmetic should read cleanly, with every computed score and every debug log value staying exactly as it is today.

Both influence methods follow the same pattern for each input count. They read a metric from the profile meta info. If it is below 1, they substitute a configured fallback from `arguments`. The result is stored in a local `double`, then fed to `cumulativeProbability` on a `LogNormalDistribution` built from the configured mean and deviation. Each fallback branch currently wraps the getter in a `(double)` cast, sometimes with a space after it and sometimes without, while the other branch is left uncast. That inconsistency suggests the casts were added defensively rather than out of need.

The ternary result goes straight into a variable declared `double`. Whatever numeric type the fallback getter returns, and whatever type the meta-info getter returns, the conditional expression gets its own numeric type and is then widened on assignment. For `int` or `long` operands, that widening yields the same value the cast produced: casting a `long` to `double` and widening it implicitly are the same conversion. If a getter returns a boxed type, unboxing happens in both cases, so a null would throw either way. It probably is not null, but I have not confirmed the getter types. I still need to check the argument class to be sure every fallback getter returns a primitive or boxed numeric type, and not something like a `String` that the cast would have made fail to compile.

I also considered pushing the conversion into the argument class, or extracting a small helper that takes the raw count and the fallback and returns a `double`. That would deduplicate the twelve near-identical ternaries across the two methods. It is a bigger change, though, and touches the call structure. What is wanted here is only to remove the redundant casts, so I leave the ternaries in place and keep the "below 1" condition byte-for-byte the same.

On edge cases: the threshold `< 1` stays the same, so zero and negative counts still fall back to the configured substitute and never reach the distribution at 0. The distributions are untouched. The comments about shape positivity, which require the deviation argument to be greater than 1 and the mean to be positive, remain accurate, and none of the distribution constructors change. The debug log lines print the same `double` values, so log output formatting does not shift. There is one subtle case to think through: if the fallback getter returned `long` and the meta-info getter returned `int`, the conditional would be typed `long` and then widened. That is still equal to the old result.

Nothing else should need to change. Both the Facebook and VKontakte methods get the same treatment for all six metrics, so the two stay symmetric. No callers are affected, because signatures and return values are unchanged.

A test should pin down that the scores are identical before and after. For each network, I would build a profile where every count is 0 and check that the fallback values drive the percentiles: the result should equal a profile whose counts are set directly to the fallback values. A second case should use counts of at least 1, confirming the raw values are used. Comparing exact `double` results against the current outputs for a few fixed argument sets would catch any accidental change in conversion.